On the My Productions screen, the list can be reloaded after it is first opened, for example after a video is made or deleted. Anything on the screen that still relies on the list read at startup then works from old data. After a reload, the screen should act on the entries it actually shows.

Right now `onCreate` reads the productions once through `DBManager.getInstance().queryVideoBuilder(1)` into a local `nativeData`. Later, the reload path builds `tempPlateInfoEntities`, toggles `ll_production_null` or `rl_production` visibility, and calls `rl_production.setData`. Nothing updates that startup list. Code set up in `onCreate`, probably the item click handling that opens an entry, would keep using the captured local. After a reload, a tap could then open the wrong production or go past the end of a list that has shrunk.

I'm making `nativeData` a field and assigning it in `onCreate`. In the reload path I assign it the same list handed to `setData`, so the adapter and the handlers always share one list. Wrapping each lookup in a fresh query would cost a database hit per tap and could still disagree with what is on screen. The empty case matters too: an empty reload must also replace the field. A test should make a video, delete or add one, let the screen reload, then tap a row and check that the detail opened matches that row.